In the network repository screen, file actions give no feedback. After creating a folder, deleting, removing, copying, recycling or clearing, the folder on screen stays as it was until the user pulls it down to refresh. When an action fails or the request errors, nothing is shown at all. The screen should refresh the current folder on its own after any successful action. A failure or error should show a short message. Without this, users can't tell whether their action worked, so they repeat it or give up. The other resource-library screens need the same behaviour.

Right now `NetworkRepositoryFragment` implements the view callbacks for each action: createFolder, delete, remove, copy, recycle and clear. Each has a Success, Failure and Error variant, and every one of them is an empty method. The presenter reports the outcome, but the fragment drops it. The list therefore keeps showing stale items and any selection checks left over from before the action.

For success, I want the same effect as pulling the list down: reload the folder being shown. The fragment already holds `networkPresenter` and `folderId`, so the reload calls `networkPresenter.getFileList(folderId)` for the current folder. Probably this also clears the checked state, as a pull-down does, but that depends on how the list result is applied, so I should confirm it. I won't remove or patch individual items locally. The server holds the truth after a copy or clear, and a local patch would need its own logic for each action.

For failure versus error I use two messages. `reslibrary_action_failure` means the server refused, and `reslibrary_action_error` means the request itself broke. Both are shown as short toasts through `ToastUtil.toastShort` with `getContext()`. Six actions times three outcomes is a lot of repeated code, so I put the work in two small private helpers, `reload()` and `showMessage(int)`. The string resources must exist in the module, and that still needs checking. One edge case is `getContext()` being null if a callback arrives after the fragment detaches. The helpers don't guard against that, and `getString` would probably throw in that state as well, so whether late callbacks are possible needs a look.

The same gap exists in `PubRepositoryFragment`, `MyReceivedFragment`, `MySharedFragment` and `MyRecycleActivity`, and I'm applying the same pattern there. The received and shared screens reload by re-running the search with the current text. The recycle bin reloads through `initData()`. A test should check that each success callback triggers one list request for the current folder or query. It should also check that each failure or error callback shows the matching message and does not reload.